The menu-item wrapping code in ReceiverRegistration stores its item map under the unclear type name g13, and the class doc also says g13. Readers cannot tell what kind of map it is. The type should use a recognizable map name so the code and its doc read clearly.

Today the host field holds a g13 when the registration is built for menu-item wrapping. The method casts host to g13, creates a new g13(0) if it is null, looks up the wrapped MenuItem keyed by the x73 support item, and on a miss builds an xp1 and puts it into the map. The behaviour is fine. The problem is that g13 says nothing about its purpose, and it is used as a simple keyed map. Renaming the type to SimpleArrayMap makes the casts and the doc line readable. It also matches the other renames in the project, such as v42 becoming Offset in HistoricalChange.

I am changing the type name only. The null check, the get/put logic, the lazy creation with initial capacity 0, and the ClassCastException contract stay as they are. The class doc has to be updated too, so it lists SimpleArrayMap next to kg and int[2].

Every other place that references g13 probably needs the same rename so the project still compiles. I will search for them. A test should confirm two things: the same support item yields the same wrapped MenuItem, and the first call creates the map lazily.